The generated binding base classes, such as FASettingGameBindingBase, extend a ViewDataBinding and DataBindingComponent imported from non-standard packages like `binding`. They should build against the AndroidX data binding library instead. Until they do, these layouts cannot use the real runtime.

FASettingGameBindingBase currently imports DataBindingComponent and ViewDataBinding from a `binding` package. Its constructor calls super with the slot count first, then the root view, then the component: super(9, _root, _bindingComponent). The sibling base classes do the same with packages named `databinding`, `g0`, or `app.databinding`, and a couple extend oddly named types like g0.y_2. To compile against androidx.databinding, I need to switch the imports. I also need to reorder the super call, because I understand the AndroidX protected constructor to take the component, then the root, then the local field count.

I keep the count of 9 unchanged, since the comment says onFieldChange ids must stay below it. I'm changing only the argument order, and each class's own constructor parameter order stays as it is. Every sibling base and its subclasses need the same treatment, and nothing should still reference the old packages. A build should confirm everything resolves. A test that inflates this binding should check that observers for all nine ids register without going out of bounds.